The static field on Main that holds the player actor is named `audio`. Every piece of gameplay code that needs the player's position reads it through `Main.audio`. This includes the camera, the HUD, enemy AI, explosions, the countdown timer, sound attenuation and the level loader that spawns the player. The name suggests a sound object rather than the Player, so it confuses anyone reading or extending the code. It should be renamed everywhere so that it plainly reads as the player. Behaviour should not change at all.

Main holds a static reference, currently called `audio`, that LevelLoader assigns when it spawns a type-1 actor: a new Player built from posX, posY, 0, type2 and 10, which is then added to GameWorld. After that, almost everything that cares about where the player is reads `Main.audio.posX` and `Main.audio.posY`. In this screen that means the `playerBounds` and `playerBorder` rectangles, which are refreshed only while the reference is non-null, and the `drawIndicator` call in the GUI pass. Elsewhere it covers the renderer's scene centre and debug "px"/"py" text, the explosion shader positions, SoundManager's distance falloff, and the distance checks in the AI and rocket classes. The only problem is the name. The name reads like an audio listener, partly because SoundManager uses it as the listener position.

The fix is a straight rename of the field to `player` on Main and at every use site. I also want to update the comments that mention it, such as the javadoc on `playerBounds` here and the ones in EnemyAi and ShooterAi, so they don't drift out of date. I'm not adding an accessor or wrapping the field. That would be a bigger change than the confusion calls for, and every caller already uses the public field directly. I'm also leaving local names like `audioPosArray` in GameRenderer alone, since they don't cause the same confusion.

The things that must not change are the null guard in this screen and the existing arithmetic. That arithmetic is the 11 × aspectRatio × 0.5 half-width, the ±5.5 half-height and the one-unit border. Because the field is public and static, the compiler will flag any use I miss. Even so, comments and string mentions need a text search, and any reflection or serialization that refers to the field by name still needs a look.

For testing, the project should compile cleanly and a level should load with the player spawned from LevelLoader. The player bounds and border should come out the same as before for a known position and aspect ratio. Enemies, sounds and the camera should behave exactly as they did.